The customer detail tests do not yet check what happens when someone picks a date range in the calendar and then reopens the weight screens. The wanted behaviour: once a range has been chosen for the lose-weight record screen or the measurement record screen, reopening that screen shows the same range in its date label, and the measurement list still shows the readings inside that range. Without a test, this hand-off can break quietly and users end up looking at the wrong period after navigating back and forth.

The calendar hands a chosen range to the weight screens through a sticky DateBus event on the default EventBus. The event carries a start stamp, an end stamp and the name of the target screen, here "LoseWeightActivity" or "MeasureRecordActivity". Because the event is sticky, a screen that opens later should still receive it and use that range. I want a test that pins this down, so I post the sticky event myself rather than driving the calendar UI. That keeps the test about the hand-off to the weight screens and not about calendar gestures.

The test opens customer "201" and builds a 30-day range from DateTimeUtils.getAddDay(-29) to getNowDay, turned into stamps. It then works out the expected label the same way the screens probably format it: two "MM/dd" dates joined by a dash. Next it posts a DateBus for LoseWeightActivity, taps customer_info_lose_weight_record, and checks that LoseWeightActivity is on top and that tv_select_date shows the range. After that it posts a second DateBus aimed at MeasureRecordActivity, taps imageRight, and checks that MeasureRecordActivity is on top and that textHeadTitle shows the same label. It also checks that the listed readings include "57.6kg" and "58.2kg". I still need to confirm that this customer's fixture data has those readings inside the last 30 days.

Sticky events outlive a single test on the default bus, so a leftover DateBus would leak into other tests and change which range they start on. I put the body in try/finally and call removeStickyEvent(DateBus.class) in the finally block. The new imports are DateBus, DateTimeUtils and EventBus. List.of must already be available to the file, and so must assertTrue; that still needs a look.